The account dialogs do not let their callers reach the confirm-password field or the "change password" checkbox. Code that opens RegisterDlg or ManageAccountDlg therefore cannot compare the two passwords or tell whether the user asked to change theirs. RegisterDlg also shows the sign-in title instead of a register title. Callers need access to both, and registration should carry its own title.

Today RegisterDlg and ManageAccountDlg both keep a userConfirmPassword EditText, and ManageAccountDlg also keeps an updatePassword CheckBox. Both dialogs expose getters and setters for fields such as userPassword and userEmailAddress, but nothing reaches these two. So whoever opens the dialog and handles the button cannot check that the confirmation matches, and cannot tell whether a password change was asked for. The dialogs expect the caller to do that work. RegisterDlg's constructor also calls setTitle with R.string.sign_in_dlg_sign_in, which a comment there admits is the sign-in string. It should use R.string.register_dlg_title.

I will add plain getters, getUserConfirmPassword on both dialogs and getUpdatePassword on ManageAccountDlg, in the same style as the getters already there. That is simpler than moving the comparison into the dialogs. In UserManagerTest, a test should show RegisterDlg and assert that the confirm field's hint equals register_dlg_confirm_password. It should then show ManageAccountDlg, click the view with the text "Change your Password", and assert that the checkbox is checked and the confirm field is shown. The dialog probably reveals that field only once the box is ticked, so that visibility check is worth pinning down.